On the consult schedule screen, the filter icon in the header does not open a usable filter drawer, so people cannot narrow the schedule from there. Tapping it should open a drawer listing the consult ways. Picking one and confirming should filter the schedule to that way, just as the type selector does. Picking none or both should show all slots. The header label should show the current choice.

In `initListeners`, `iv_select` only calls `pop.show()`. The drawer that should back it cannot be built from here: `CustomDrawer` has a protected no-arg constructor that passes a null context to `DrawerPopupView`. I need to open it to a `Context` parameter so the activity can create it. Then I can build `pop` with `XPopup.Builder(this).asCustom(drawer)` right before wiring the click. I still need to check whether `pop` is assigned anywhere else and whether that assignment should go.

The drawer's `OnDrawerClickListener.onConfirm` hands back both addresses and consults. For now I only act on consults, so the result matches what `ll_type` already does. Rather than adding a separate path, I set `tv_type` and `viewModel.scheduleListRequest.consultType`, then call `loadConsultHome()`. With exactly one way picked, I use its name and key. With zero or both picked, `singleOrNull` yields null, so I fall back to `R.string.all` and an empty type. After that I dismiss the drawer. `clear()` can stay empty.

A test should open the drawer and pick Online, then confirm. It should then check that a person whose slot that day is of the other way drops out of the list.